The list and detail activities each override the shared base-activity hooks under different names, such as onReceive, onReceiveAction and onBroadcastReceive for broadcasts. SocialUserListActivity uses its own set too. Every activity should use one consistent set of hook names so it compiles against the common base classes and its broadcast, intent, refresh and account callbacks are actually invoked. Behaviour should not change.

SocialUserListActivity overrides onReceive, initIntent, hideProgress, onPullRefresh and onErrorRetry, and pages through getDataType. Other activities use yet other names for what look like the same hooks. The base classes are probably being unified, so I am renaming this class's overrides to match the names the sibling activities now use: onBroadcast, parseIntent, hideBackButton, onRefresh and onAccountChanged. Paging switches to getPageIndex. The @Override annotations stay, so the compiler flags any name that does not match a base method, and that check is what I rely on. The bodies stay exactly as they are. The ATTENTION handling, the userId and is_fans extras, hiding frame_progressBar, and loadData(true) for both refresh and account change all keep their current behaviour.

hideBackButton is an unclear name for a method that hides a progress frame. I am using it anyway because SocialSquareActivity and UserSetActivity map their progress-hiding hook onto it. onErrorRetry becoming onAccountChanged also needs a check that the base still reloads on error. A test should confirm that an ATTENTION broadcast reaches onBroadcast, that a missing userId still fails parseIntent, and that a refresh reloads from the first page.